When a batch contains raw PKCS#1 signatures (format types 1 and 2, made with the signature or the authentication key), the signatures page tries to read them as CMS and shows an error. Each such signature should instead be listed with its size and the signer's name, as CMS signatures are.

Today the signatures page wraps every record's bytes in CMSSignedData, unpacking the last PDF signature first only for format type 3, and then reads the last SignerInformation. Format types 1 and 2 are bare PKCS#1 blocks with no CMS envelope, so parsing fails and the user sees a CMS error. These bytes carry no signer, so the certificate has to come from the card. I want the same key that SigningContext.sign picked, not a guess of my own. That means asking keyFor with key usage bit 1 for type 1 and 0 for type 2, along with the session's selected sign unit. I'll make keyFor package-private so the dialog can reuse it. Copying its selection logic into the dialog would let the two drift apart.

For these records I write the byte count, the localized size label and "PKCS#1" on one line. The next line is indented and holds the signer label and the subject DN from getSubjectX500Principal. Then I continue to the next record, skipping the CMS path. The existing try probably still catches a CardException from the card. A test should sign one record of each type and check that the page shows "Bytes, PKCS#1" with the signer "CN=Signatur" for the first record and the size for the second.